The callers of `SpannableBuilder.buildPrice` pass named arguments that its signature does not declare. `OrderPriceView` passes `colorRes` and `proportion`, and `OrderFragment` passes `color` and `sizeRatio`, so the code does not compile. The parameters need one agreed, clear naming that every caller uses. The price rendering should stay the same: the enlarged digits and the optional colour.

Today `buildPrice` takes `color` (annotated `@ColorRes`) and `proportion`. The callers have drifted from that. One uses `colorRes` with `proportion`, the other `color` with `sizeRatio`, so both named-argument calls fail to resolve. Renaming the callers back to `color`/`proportion` would work, but `color` reads like a colour int when it is actually a resource id passed to `ResourcesCompat.getColor`. `proportion` also says less than "scale" about what `RelativeSizeSpan` does. So I rename the parameters to `colorRes` and `scale` and point both callers at those names. `OrderPriceView` then only needs `scale`, and `OrderFragment` needs both renames. Any other callers that use named arguments probably need the same update, which still needs a look.

The behaviour itself stays as it is:
- The size span runs from index 1 to `price.length` and is skipped for an empty price.
- The colour span starts at index 1, runs to the end of the source, and is skipped when `colorRes` is 0.

A test should pin down three things. Passing `scale` gives a `RelativeSizeSpan` with that factor. A non-zero `colorRes` adds a colour span over the suffix. The defaults (1.5f, no colour) still apply when the arguments are omitted.